The mosaic save observer in the PDF mosaic editor is built on custom types: `ValueObserver`, `DisposeHandle` and `ToastFactory`. The rest of the app is moving to RxJava 3 and a standard toast helper. Make this observer fit that, so it works with the save pipeline as it is now being built, and so the error toast still appears.

Right now `MosaicSaveObserver` implements the custom `ValueObserver` interface. Its `onSubscribe` takes a `DisposeHandle` and does nothing with it. On error it prints the stack trace, hides the activity's loading indicator, and shows a toast through `ToastFactory.make` using the `R.string.x_` message. The save stream is probably being moved to RxJava 3, and once that happens an observer built on the custom interface cannot subscribe to it. So the class should implement `io.reactivex.rxjava3.core.Observer<Object>` and take a `Disposable` in `onSubscribe`.

I'm using `Object` as the type parameter because the class doesn't seem to need a specific emitted type. Choosing a narrower type would only make sense if the upstream emits one. The toast call also moves to `ToastUtil.makeText`, keeping the same arguments: application context, duration 0, and the message. The `onNext` and `onComplete` bodies probably need no change beyond their signatures matching the generic interface. That needs a look, as does whoever creates this observer and subscribes it, which probably changes alongside. A test should check that `onError` hides loading and shows the toast.